The news cache manager has fallen out of step with the code around it. The news list screen needs to check which tab and items were prefetched, and to clear the items once it has shown them. The manager keeps all of that private. Its tab request and logging calls no longer fit the current loading, paging and logging APIs. It also assumes the preferences store is always available, so a missing store breaks the staleness check.

I want the manager to build and behave as before: prefetch the current source's tabs and first tab's news, and report whether anything new was cached.

Today `NewsCacheManager` keeps `cachedTabIndex`, `cachedTabItems`, `cachedTabName` and `cachedItems` as private vars. `refreshIfStale` compares the current source type from `NewsLoadManager` with `cachedTabIndex` and checks how long ago the last refresh was, using a timestamp read from `PrefsStore.getPrefs()`. If either the source changed or the timeout from `PageCache` has passed, it fetches tabs through `cacheTab` and then the first tab's news through `cache`. `cacheTab` calls `getApi().getNewsCategory(PageCache.getInstance().requestConfig)`, and both fetch helpers cast `response.data` to the expected list type. Logging goes through `Log2.info` and `Log2.debug`, with `TagProvider.getInstance()` passed as the first argument.

The list view model is moving to read this state as properties. It compares `cachedTabIndex` with `getSourceType()` and `newsTab` with `cachedTabName`. When they match and the cached items are not empty, it serves those items once and then sets `cachedTabName` and `cachedItems` to null. So the manager has to expose all four fields. I make them public properties. The tab index and tab items get a private setter, because only the manager decides those. The name and items stay fully writable, because the consumer clears them after use. Keeping getter and setter methods would also work, but the call sites are already written against property access, and plain Kotlin properties say the same thing with less code.

The surrounding APIs have also moved. Logging is now done through `info` and `debug` extension calls on `TagProvider`, as the view model already does with `warn`. I switch every log site to that form and keep the same message arguments. Tabs now come from `NewsLoadManager.getInstance().repository.getNewsCategories(0)`. I pass page type 0 on purpose: what I cache here has to be the tab list that the multi-tab news fragment reads back for that type. That intent is worth a comment, because the bare 0 is otherwise opaque. I should confirm in that fragment that it really asks for type 0. The repository's response is typed, so the unchecked casts on `response.data` go away in both `cacheTab` and `cache`. The tab's key field is now `value` rather than `nameValue`, so the first tab's key is read from that.

`PrefsStore.getPrefs()` can now return null. I read the saved timestamp with a safe call and fall back to 0L. The effect is that `timeDelta` becomes the current time in milliseconds. That is almost certainly at least `timeoutMillis`, so a missing store leads to a refresh instead of an exception. A fresh install with no saved timestamp already behaves this way through the default value of 0L.

The `loading` flag logic stays as it is. The flag is set before the check and cleared before the final log. If `load` is called while a refresh is running, it logs and does not start another. `status` still turns true only when non-empty items were cached for the first tab. `cacheTab` still returns the cached list when the index matches and the list is non-null, and `cache` still returns cached items early on a match. One case needs care: once the view model nulls `cachedItems` and `cachedTabName`, a later `refreshIfStale` within the timeout for the same source skips the refresh. So the cache stays empty until the timeout passes or the source changes, which matches the serve-once intent.

Tests should pin down several things. A first `load` with nothing cached fetches tabs for page type 0 and caches the first tab's news under its `value`. A second call within the timeout for the same source reports false without fetching. A change in source type forces a refresh. A null preferences store does not throw and leads to a refresh. Empty tab or item responses leave the previous cached state alone and report false. From the view model's side, a matching tab is served from the cache exactly once, and after that the regular `loadNews` path is used.